My Rides lists trips that never had a driver assigned. A ride that is cancelled before any driver takes it should not appear under Completed; it should appear there only if a driver had accepted it first. A ride booked ahead should not appear under Upcoming until a driver accepts it. Such rides have no driver, vehicle or plate to show, so listing them gives users misleading entries. The ride detail screen should also show the assigned driver's full name (first and last name) next to the car number.

Right now the rides tests build every trip straight on the fake server with addTrip. In cancelledRidesShowUnderCompletedWithTheirLabel, one trip is created directly in "driver_canceled" and the test expects it in the Completed list. In the upcoming test, both scheduled rides are created as "accepted" and given a pickup_time through setTripField. So no test covers a trip with no driver, and the app probably lists anything whose status or time fits a tab, without checking whether a driver was ever assigned.

The Completed case needs two cancelled trips. One is created as "accepted" and then moved to "driver_canceled" with moveTrip, so it probably keeps the driver it got on acceptance. The other is created directly in "driver_canceled", which stands for a ride that ended before any driver took it. The list should still settle at two items: the completed trip and the cancelled trip that had a driver. That shows the tab now filters on whether a driver was assigned, and it also checks that the cancelled label stays on the trip that remains.

For Upcoming, I want the scheduled ride to look exactly like one the app creates itself, not one shaped by hand on the server. So the test books it through ConfirmBookingActivity with a pickup time one day ahead. It uses the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern in Locale.US, and the helper in TripTest passes that time back as if it came from PickupTimeActivity. Next I idle the main looper for seven seconds and wait until server.currentTrip(pid) returns the trip, then use it as "sooner". Booking has to happen once Home has asked for a ride in progress, or Home would resume it, so the existing comment stays, reworded to "booked". The later accepted trip with a pickup two days out, and the extra accepted trip, are created as before.

First I open My Rides and expect one upcoming item, the later ride, while the trip booked ahead has no driver. Then I move "sooner" to "accepted", start the activity again, and expect two items in the same order as before: sooner first, then later. Tapping each item should open RideDetailActivity with the matching id, and the car number should match the driver's license_plate.

The detail screen should also show the driver's name. The test reads the driver object once and checks tv_name against first_name, a space, and last_name from its "name" object. On the app side, the adapters or fragments behind both tabs need a check for a missing driver. The detail activity has to fill in tv_name, and any code that reads driver fields should not assume they are present. I still need to check how the server response marks a trip with no driver: an absent field, JSON null, or an empty object. The filter has to handle whichever one it is.

The test should pin down these things: cancelled trips without a driver are hidden, while cancelled trips that had one are still labelled; scheduled trips appear only once a driver accepts them, in pickup-time order; and the detail screen shows the plate and the full driver name. The new booking helper in TripTest is test support only, and the existing book(method) callers keep the pickup time unset.